In ZjCategoryFragment the page counter drifts. When a refresh returns nothing, mCurPage drops to 0. When a load-more fails, the counter is left advanced, so the next pull skips that page. Paging should stay on page 1 after an empty refresh and retry the same page after a failed load-more.

In this fragment, startLoadMore advances mCurPage before the request. When the result is empty, the code steps it back unconditionally. That is fine for a load-more, but after a refresh on page 1 it leaves the counter at 0. The onError path never steps back at all, so a failed load-more silently skips a page on the next attempt. The fix for the empty case is to decrement only when mCurPage > 1. In onError, the decrement goes in the load-more branch, beside stopLoadingMore. The refresh branch keys off mCurPage == 1, so it stays on page 1 without extra checks. I'm keeping the existing structure rather than tracking a separate "last successful page", so the logic matches how the sibling category fragments handle it.

A test should pin down three things:
- An empty refresh leaves mCurPage at 1.
- An empty or failed load-more from page 2 returns it to 1.
- A retry after that asks for page 2 again.